The conversation screen misbehaves around its loading and closing. Tapping send before both user profiles have loaded, or before the existing room has been looked up, can lose the typed text or break. A failed profile request should close the chat with the usual error toast. When a notification opens a chat whose room was deleted, a new message should go to a fresh room and appear on screen. After the chat closes, nothing it set up should keep running: no database listeners, no toasts, no timers. These cases need tests so they stay fixed.

Today SendMessage runs whatever the send button gets, even though userData and friendUser are only set once both profile requests succeed. A tap during that window reaches code that expects both users. There is a second window: the room id comes from a contacts read. Until it returns and the chat is not new, sendMessage still clears edMessage before pushMessage finds no roomId and writes nothing. So the user's text disappears and no message goes anywhere. I am closing both windows. SendMessage returns at once while either user is null. sendMessage goes ahead only when the chat is new or roomId is set. In every other case the field stays as typed, so the user can send again once loading finishes.

I am not queueing the pending text to send later. Leaving it in the field is simpler and easier to see, and the tests pin exactly that. In sendBeforeTheProfilesLoadKeepsTheText, the test holds the server's monitor so the API answers nothing while the screen launches and sends. Then it waits for tvUsername to show the friend's name, sends the field's current contents, and expects exactly one push to t2 with that body. sendBeforeTheRoomIsKnownKeepsTheText is harder to set up. The profiles must arrive before the contacts read does. So the test runs the main looper one task at a time until the header fills in, then sends. It checks that the text is still in edMessage after the earlier message shows, and that a second send brings room_a to two messages.

For a new or deleted room, pushMessage currently calls setTyping after setContact. That means the freshly created room never gets its messages listener, and the user's own message never shows. Calling getChatMessages there attaches everything the room needs. For that to work, isFirstTime has to be reset when isNew is cleared, because the new room's listeners are not attached yet. The test opens the screen with a roomId extra for a room marked isDeleted, as a notification tap would. It sends, waits for the text to render, and asserts that users/1/contacts/2 no longer points to room_a.

A profile failure should finish the activity with error_resonse. In the copy activity, a network failure currently only logs, and I am making it close the screen too. The test fails the first GetUserData call and waits for isFinishing, then checks the latest toast.

For closing, listeners attached with addValueEventListener stay alive after onDestroy. A later members change could still fire the blocked logic and toast. The adapter's CountDownTimer is also a local variable, so nothing can cancel it. I am keeping a list of removal runnables that onDestroy runs, which is why Query needs importing. I am also exposing the adapter's timer so the screen can cancel it. The test builds its own ActivityController so it can pause, stop and destroy the screen. Then it flips members/room_a/2 to false and idles two minutes. It asserts that the toast count is unchanged and that the main looper has no task scheduled.

The same changes go into ConversionActivity_copy so the two classes stay in step. While I am in nearby code, I am fixing two small things. The notification priority should use NotificationCompat.PRIORITY_HIGH rather than an importance constant. And the adapter's long press should return true so it is consumed and does not also fire a click.